The worker management tests put ManageWorkersFragment into a bare support activity and never show it where users actually see it. A resident ("flat" account) reaches it on MainActivity's workers page, where ManageWorkersMainFragment places it in its container. An independent user reaches it in WorkerManagementActivity. Because of the bare host, the tests can pass while the real screens are broken. The shared test helper should return the fragment from the real host that matches the account type, so that each test exercises what users see.

Right now `host()` calls `Robolectric.setupActivity` on a plain `AppCompatActivity`. It adds a fresh `ManageWorkersFragment` into `android.R.id.content` with `commitNow`, idles the main looper and returns that fragment. The doc comment says this mirrors `WorkerManagementActivity`, but it only mirrors the fragment part. Activity setup, `ManageWorkersMainFragment` and MainActivity's paging never run. For a resident the fragment is not even in the same container as in the app.

I want the helper to pick the host the way the program does: by account type. I read `ApplicationPrefs.getInstance(RuntimeEnvironment.getApplication()).getAccountType()`. If it equals "flat", ignoring case, I open MainActivity on its workers page through `TestSupport.openMain(2)`. Otherwise I set up `WorkerManagementActivity`. Both extend `FragmentActivity`, so I type the local as that and import `FragmentActivity` in place of `AppCompatActivity`. After idling the looper, I fetch the fragment with `findFragmentById(R.id.manage_workers_main_container)` and stop creating it myself.

That lookup assumes both hosts use the same container id. For MainActivity, `ManageWorkersMainFragment` puts it there. For `WorkerManagementActivity` I still need to check that its layout uses `manage_workers_main_container`, or the cast returns null. I also need to confirm that index 2 is really the workers page and that `openMain` leaves the looper in a state where the child transaction has committed after the idle. Tests must now set the account type in prefs before calling `host()`. A missing account type probably breaks on `equalsIgnoreCase`. Tests should cover both a flat and an independent account and assert that a non-null fragment comes back with its tabs present.